The shapeless grass recipe (dirt plus bone into grass) is never registered when the plugin enables, even though the config carries a Grass section with GRASS set to true. Server owners should get that recipe whenever the config turns it on. If Grass is set to a plain value rather than a section, the plugin should still enable and register every other recipe, just without grass.

Right now onEnable copies the config defaults, saves the config, and then registers the shaped and shapeless recipes one after another. The existing test expects 22 of them, and none is grass. The code that reads the Grass section and adds the grass recipe lives in Recipes(), and nothing calls it. It also works through the static plugin field, which is probably never assigned, so calling it as-is would likely fail. The fix is to assign plugin = this and call Recipes() right after saveConfig(). At that point the defaults are merged and on disk, and grass is the first recipe registered. I am keeping the existing method rather than inlining the grass recipe next to the shaped ones, since the config lookup already lives there.

The edge case is a config where Grass is a scalar, such as "Grass: false". Then there is no section to read, and I still need to check that Recipes() handles a missing section without throwing. The tests should pin this down. With the default config, the output starts with "1 GRASS <- [DIRT, BONE]", the run ends with 23 registered and 0 left, and the saved config reads exactly "Grass:\n  GRASS: true\n". With a scalar Grass value, no GRASS line appears and 22 recipes are registered.